The DRM video playback is supposed to refuse output while an HDMI display is connected, but the app never learns the HDMI state, so the restriction never applies. The app should track HDMI connection for its whole lifetime so that protected playback honours the restriction.

Today NativeApplication.onCreate only calls super and sets the static instance. Nothing in the app registers the DRM library's HdmiBroadcastReceiver. That receiver is the only writer to HdmiRegistry, and HdmiRegistry is what the HDMI output ban in DRM playback reads. With no receiver registered, the registry never reflects a connected display. I register the receiver in Application.onCreate rather than in an activity or the video facade. That way it covers the whole process, there is exactly one writer, and it cannot register twice when a screen is recreated. It uses newIntentFilter() from the library, so the set of actions stays owned there.

From API 33 (the SDK_INT >= 33 branch) I pass RECEIVER_EXPORTED, because the HDMI broadcast comes from outside the app. Older versions use the two-argument call. Whether the HDMI intent is sticky, and so delivers the current state as soon as the receiver registers, still needs a look. The tests already run under @Config(application = NativeApplication.class), so the receiver is live there. A test should send the HDMI broadcast, idle the main looper, and confirm that opening content fails with HdmiOutputForbiddenException. It should also confirm that playback works again once the display is reported as disconnected.